A power dummy spawned with /summon and knocked out by Conqueror's Haki should have pockets worth looting. Today, interacting with such a dummy probably turns up nothing, so the looting-the-unconscious feature cannot be tried on a plain summoned dummy. That makes it hard to demo or test.

The test I am adding summons onepiece:power_dummy next to Dev. It sets the dummy's haki to 1000000 and Dev's power to 30000000, gives Dev conqueror level 1, then sends ConquerorHold(true) and expects the dummy to be unconscious. Dev then interacts with it, and the open menu must be a ChestMenu whose container is not empty. The likely gap is that a summoned dummy starts with no pocket inventory. Only dummies set up some other way, or players, would carry loot, so the chest opens empty, or possibly no chest menu opens at all. That needs a look in PowerDummy and the looting path.

I would fill the pockets when the entity is first spawned, not when it is knocked out. Filling at knockout would refill the pockets on every knockout, which invites farming. I also need to check that a dummy reloaded from NBT keeps its contents and does not get a second fill. The test should stay tight: it asserts a ChestMenu and a non-empty container. It does not check particular items, so the loot table can change later.